When a paginated list request fails, the base activity has no shared way to end the refresh or load-more. Each screen improvises, so spinners can hang or an empty list shows no placeholder. A failed first page should show the usual empty state, and a failed later page should end load-more as failed.

The base activity already has handleRecyclerviewData, which takes a BaseQuickAdapter, a ShimmerRecyclerView and a SmartRefreshLayout, and settles the list after a successful load, including the common empty view. Nothing in the base class covers the error path. I want a sibling helper next to it that screens can call from their failure callbacks. It takes the current page and a default first page, which defaults to 0, so screens that count pages from 1 can pass their own value.

If the failed page equals the default page, I reuse handleRecyclerviewData for the empty state rather than duplicating that logic. Then I call finishRefresh(false) so the refresh header reports failure. Otherwise I only call finishLoadMore(false), which leaves the data already loaded untouched.

A test should check that a first-page failure shows the empty state and a failed refresh, and that a later-page failure neither clears the data nor touches the refresh state. Callers' failure handlers still need to be switched over to this helper.